The Javadoc on the screens and their helpers tags each one with an internal reference code ("J7", "J12", "J15" and so on) next to its route. Those codes mean nothing to someone reading the source, and they go stale. The comments should describe each screen by its route and behaviour only, so the docs read clearly on their own without any outside mapping.

The comment on the subject screen opens with "One subject (J7, route "subject/{code}", RouteLambda kind 2)". Later it mentions "the subject tests (J12, ScreenSectionRenderer 24 …". Nothing in the code defines these J-numbers. The same pattern appears across the app's screen docs: Revision (J15), the exam picker (J4), Analytics (J16), the profile route (J18–J22), tests (J10, J11), Learn (J6), the reader (J8), Home (J5), the timed mock (J13), and the subject-test starter (J12). It looks like an outside numbering that leaked into the comments. Since readers can't resolve it, I'll remove every code and keep everything else. That means keeping the route strings, the RouteLambda kinds and the renderer and holder references exactly as they are, because those are what a reader can actually follow through the code.

I'm choosing to delete the codes rather than replace them with descriptions. The route already names each screen uniquely, so a replacement would add nothing. This is comment-only work, so behaviour does not change and no test applies. The main thing to check is wrapping. In the subject comment, dropping "J12," moves "(ScreenSectionRenderer 24:" onto the next line, and I'll keep the parentheses balanced there. After that, I'll search the project for any other "J" followed by digits in the docs so none are left behind.